The Java step-action dispatcher no longer builds against the Kotlin classes it calls into. It still refers to old helper and callback types, old field names and old constructor shapes. Examples are the failure event it posts for the exchange-rates screen, the secure preferences it clears, the self-registration form fields and widget listeners, and the arguments it passes when building a ProcessRequest. Each numbered action should call the current view models, forms and widgets and behave as it does today. Onboarding, card entry, filters and rate calculation depend on these actions, and the module cannot compile until they match.

FragmentActions is one Function0 that switches on caseId. Each case casts its target and does one small job: it posts an empty Resource, clears "AlphaSecureIdentity" from the secure preferences, validates an ID and birth date, or builds a ProcessRequest from the card or mobile-status form. The logic is fine. What has gone stale is how it reaches the Kotlin side. It uses NodeState, StringReplacer, SecureStorage via currentSettings.storage, and RequestCallback. It also reads fields that have since become properties or been renamed: viewClickedListener, readOnly, currencyPickerClickListener, validationIconListener, errorMessage, idNumberItem, birthDateItem, cardNumberItem.value, and the fragment's private viewModel delegate.

My approach is to point every case at what the Kotlin classes expose now and leave each case's logic alone. Case 0 casts to ExchangeRatesViewModel, which gets a @JvmField eventLiveData so Java can post to it. Case 1 reads securePrefs, typed as FirebaseTokenUploader; getPreferences().edit() and the remove of "AlphaSecureIdentity" stay as they are. Space stripping uses kotlin.text.StringsKt.replace with ignoreCase false, which matches the old behaviour. Kotlin properties are reached through their getters: getOnViewClickedListener, getReadOnly, getOnCurrencyPickerClicked (now an app.common.ZeroArgAction), getOnValidationIconClicked and getSelectedDocument. The focus call becomes clearInputFocus. For the fragment I would rather not reach into the lazy delegate from Java. Instead, FenbeTecMobileStatusFragment exposes getViewModel(), renames the private property's getter with @JvmName so the two do not clash, and makes TAG a @JvmField.

The ProcessRequest constructor needs the most care. Both call sites pass an integer near the end followed by a trailing null, and the existing comment says the integer is passed through unchanged. Against the current constructor I pass the 19 arguments explicitly. Boolean.FALSE goes in the boolean slots the old call left null, and the integer and trailing null are dropped. The card request keeps its card number and PIN positions. The status request keeps Boolean.TRUE, the two `disabled` flags and the device token in their places. Argument order has to match ProcessRequest exactly, and the constructor signature still needs a check against these positions. The comments that mention the integer will be out of date and should probably be reworded.

The RequestCallback for searchCIFbyIdAndBirthDate becomes ResponseHandler, still built with 6, the view model and the observer. I cast it to Function1 because the repository method probably takes a Kotlin lambda type now. Case 7's filter holder now seeds from getFilterOptions().buildItems() and no longer from getValue(). I still need to confirm that buildItems returns the current options snapshot the comment promises, not a fresh default list.

Some edge cases have to keep their current handling. A null birth date must still be sent as null and not converted. A null card number must give a null compact number. A null SecureSettings.instance must still throw IllegalStateException with "Must call init() method in your application". Null listeners must still be skipped. A failed or invalid phone parse must set the item's error from string 2132018393 and post it to the error LiveData. Besides the fragment and the exchange-rates model, FenbeTecViewModel gets a workflowResponse LiveData so Java can read the request and device ids from the last workflow initiation.

Tests should pin down several things. Case 0 posts a Resource holding "". Case 1 clears only the identity key. "4111 1111 1111 1111" becomes "4111111111111111" in the card ProcessRequest, and the Boolean.FALSE flags land where expected. The status request carries TRUE, the disabled flags and the device token in their positions. An invalid phone number sets error on phoneNumberItem.